On the brand zone screen, two things lose state they should keep. If a page response comes back without banner modules, the existing banners and their images are wiped, so the carousel and the position-based banner click handling can disagree. Also, tapping confirm in the price panel with both price fields empty makes no request, but it still marks a price filter as active and erases the previously chosen min/max. Later sorting or paging then uses the wrong filter. Both should leave the earlier state untouched.

In the response handler, `bannersBeanList` and `images` are cleared every time a page loads, before the code checks whether `getData().getModules()` is non-null. When modules are missing, both lists stay empty, and whatever the banner widget already shows is no longer backed by `bannersBeanList`. Because OnBannerClick indexes `bannersBeanList` by banner position, a tap then probably points at nothing. I'll move both clears inside the non-null branch. Banners are then rebuilt only when there is new data to rebuild from, and `images` stays in the same order as `bannersBeanList`. The `pageIndex`/`mList` reset just above stays as it is.

The price confirm handler has a similar ordering problem. It sets `isSelectPrice = true` and writes straight into the fields `requestMinPrice` and `requestMaxPrice` before it knows whether anything was typed. With both fields empty it correctly skips the request and leaves the panel open, but the shared state has already changed. The previous filter is replaced by nulls, and the flag says a price filter is active. I'll parse the two fields into local `Integer` values first. Only when at least one is non-null do I set the flag, copy the locals into the fields and call `getSelectPriceList`. Reordering the writes alone would not be enough, because the emptiness check needs the parsed values. The ×100 scaling and the "empty field sends null" rule don't change, so min 500 with an empty max still sends 50000 and null.

Edge cases: one empty field is still a valid filter with a null bound. `Integer.valueOf` on non-numeric input is not something this change addresses. Tests should pin down three things. Confirming with both fields empty leaves `isSelectPrice`, `requestMinPrice` and `requestMaxPrice` at their prior values. A response with null modules keeps the existing `bannersBeanList` and `images`. A response with modules rebuilds both in matching order.